The screen for creating a server group cannot get its view model: the app's view-model lookup by class has no entry for it, so asking for it fails. Group creation needs to be obtainable like the other screens' view models so users can create groups.

Right now AppComponent.viewModelProviders builds a map from view-model class to a Provider. It holds entries for OnboardingViewModel, VpnViewModel and the rest. GroupCreator is not in it, so when MainActivity or one of its screens asks for GroupCreator by class, the lookup finds nothing. GroupCreator probably needs the group and subscription repositories, since it creates groups from subscriptions. The component already has groupRepository and subscriptionRepository, so I can build it directly in a new entry. That matches how OnboardingViewModel is built from preferences. Adding a separate factory or a second map would drift from the single lookup point every screen already uses.

I also need to import unnamed.GroupCreator. A test should check that the map returned by viewModelProviders has a GroupCreator key. It should also check that calling that Provider's get() returns a GroupCreator instance and does not throw. I still need to look at whether GroupCreator's constructor takes exactly those two repositories in that order.